The main fragment's view binding looks up the login button by a hard-coded numeric resource id. That number does not follow layout or resource changes, so the lookup can fail whenever resource ids are regenerated. The binding should resolve the button through the layout's named id, so it keeps working across builds.

MainFragment_ViewBinding binds most views through R.id constants such as llLoginSignUp and btnSignUp. btnLogin is the exception: it is bound with the literal 2131296648. Resource ids are assigned when the build runs. Once the resource table shifts, that literal either points at nothing, and findRequiredViewAsType throws, or it points at some other view, and the cast to AppCompatButton fails. The fix is to use R.id.btnLogin, which matches the field name and the existing comment about this button. LoginFragment and GuestLoginFragment bind their own buttons to separate ids, btnLogin1 and btnLogin2, so using btnLogin here doesn't overlap with them.

I'll apply the same replacement in the other bindings that still use numeric ids, importing R where a file lacks it. The layout behind this binding probably needs a look to confirm it really defines btnLogin as an AppCompatButton. A test should inflate the fragment's layout and check that binding finds btnLogin as an AppCompatButton without throwing.